Some product controls come from the server with only a name and no value, for example {"name":"duty cycle"}. The product page and the offline "my product" page probably fail on such a control or drop it. It should appear as an ordinary text row titled "Duty Cycle", so users still see every control the product lists.

The page builds one row per control into the llData layout, and the row's look probably depends on the control's value or type. When Gson reads a control that has only a name, every other field is null. I suspect the current code dereferences the value, or branches on a type it never finds, so the row is lost or the page throws. The fix I want is a fallback: a control with no value becomes a plain text row. I prefer that over skipping it, because the name still carries meaning. The fallback still needs to run the name through the same title formatting the other rows use, so "duty cycle" shows as "Duty Cycle". MyProductViewActivity probably renders controls through the same or similar code, so I need to check that path as well.

In ProductViewTest I append such a control to the first product's controls. I build it with Gson, not a constructor, so the nulls match real server data. I then open the page and assert that llData has five children and that the fifth child's tvTitle reads "Duty Cycle". That pins down three things: the row exists, it comes after the existing rows, and the title is formatted. A companion test covers the offline "my product" page with a one-control product.